The cart has two behaviours to fix. The order-stop warning for a reserved delivery time should appear in the cart as well as on the storefront, and its "Läs mer" link should open the delivery times overview. Today it probably does not show reliably in the cart. The undo notice is also wrong. Pressing + or − on a line should show no notice. Removing a line's last item should show a "removed from cart" notice whose "Ångra" puts the item back. Customers need to know their time slot is about to close, and accidental removals need a way back.

The undo notice comes from CartPresenter.updateSelectedVariantIds. Its comment and its filter both say only CartOperation.Update entries are reported to the view, keyed by product identifier with the quantity. The notice therefore follows quantity updates, which is what + and − produce. It does not follow the operation that drops a line. That is backwards. A plain change of quantity needs no undo. The removal of a whole line is the case where a customer wants "Ångra". So I will filter on CartOperation.Remove and report the quantity removed, and I will update the comment to match.

For the order-stop warning, my suspicion is the presenter wiring. NestedPresenter holds a nestedPresenter, but probably never passes its own view on to it. A warning that a nested presenter drives would then have no view in the cart and would never render. The fix is to override attachView and detachView in NestedPresenter so the nested presenter follows the parent's view lifecycle. I could instead attach the nested presenter by hand in the cart fragment. That would repeat the same mistake for every screen built on NestedPresenter, so I prefer fixing it in the base class. I still need to check that no existing subclass already attaches the nested presenter itself. If one does, it would now attach twice.

The warning text is the stop_time_warning_message string with the stop time formatted as HH:mm. Which time zone that uses matters. The test forces the device default to Europe/Stockholm and formats the expected stop in that zone. It saves the original default in a field and restores it in tearDown, so other tests are not affected.

There are edge cases. A reserved time whose stop is hours away must show nothing, so the storefront check waits for the stop_time_warning view to be GONE first. Then the backend moves the stop to three minutes from now. The test switches to another active, not fully booked window, different from the cart's current one, so a fresh reservation is evaluated. For the notice, "no notice" is hard to prove, because a snackbar would show a few frames later. So I idle the main looper for 300 ms before asserting there is none. The notice is found through Material's snackbar_text and its parent, and undo is triggered through snackbar_action.

One test covers the warning on both screens. It waits for the warning on the storefront, opens the cart through cart_btn, and waits for the same text there. It then takes the single ClickableSpan in the warning text, clicks it, and expects DeliveryTimesOverviewActivity as the next started activity. A second test covers quantities. One + and one − on the milk change its quantity to 3 and back to 2, with no notice. − on the cheese's single item removes that line and shows exactly the singular "removed" text and the put_back action. Pressing the action restores the cheese.

Alongside this, ShopScreens.openStorefront needs to accept a null postcode. That lets a shop-tab test cover a guest without a postcode tapping add, both on a search result and in a product's detail, and getting the postcode screen each time. That test is separate, but it relies on the same helper.